On the teachers' team list, a failed page load leaves the list in a bad state. Without a network connection, the pull-to-refresh spinners keep spinning. After a server error or failed request, the page counter has already moved forward, so the next "load more" skips a page. Once the last page has been reached, pulling down to refresh does not bring back loading more. Failed loads should leave paging consistent and let a fresh refresh start over cleanly.

In askNetwork, the no-network branch shows a toast and returns, but it never completes either the header or the footer refresh, so the indicator stays stuck. The footer pull has probably already incremented index before askNetwork runs. The error-message branch and onFailure both leave that increment in place, so a retry asks for the page after the one that failed. onHeaderRefresh only resets index to 1. It leaves hasNext set and never re-enables pull-to-load-more, so the list stays stuck at "last page" even after the data is reloaded.

My fix is to step index back on each failure path: the no-network return, a non-success reply, and onFailure. The guard index > 1 keeps a failed first page at page 1. The no-network path also completes both header and footer, because either pull may have started it. onHeaderRefresh should clear hasNext and call setEnablePullLoadMoreDataStatus(true). The sibling list screens need the same treatment. A test should check that a failed footer load followed by a retry requests the same page, and that a header refresh after the last page makes loading more possible again.